The feed item holders, the push card holders among them, call the auxiliary info holders and the adapter's click listener by method names that no longer match the renamed auxiliary-holder and listener APIs. Bring the push holders in line with them, so the project builds and the bottom info rows and taps keep working as before.

Right now the push holder binds its auxiliary row in one of two ways. When the channel is readable, the entity is neither media nor card, and a subAuxiliaryHolder exists, it calls subAuxiliaryHolder.updateSubInfo(entity). Otherwise it calls commonAuxiliaryHolder.updateInfo(entity). Its click handlers go through adapter.listener.onItemClick(entity, position) and onItemLongClick(entity). Those entry points have been renamed across the holder family. The sub holder now takes bind(entity). The common holder takes bind(entity, holder), so it gets the owning holder too and I pass this. The listener now has onItemPositionClicked and onItemLongClicked. I am renaming the calls and not adding adapter shims, because every sibling holder is moving to the same names and shims would only keep two APIs alive.

The branch condition stays exactly as it is. So do the null guards on adapter and listener, and the long-click handler still returns the listener's result. I still need to look at what the common holder does with the passed holder. A test should check that the sub-versus-common choice is unchanged and that click and long-click still reach the listener with the same entity and position.